The month navigation code still casts the displayed month with a fully qualified java.util.Calendar, while the rest of the code uses the plain Calendar name. Make it consistent and readable as part of tidying the calendar code, and leave the navigation behaviour unchanged.

In MonthNavAction, both branches clone the Calendar held in displayedMonth before touching it, so the state object never changes. Branch 0 adds -1 to Calendar.MONTH, branch 1 adds 1. Each then stores the clone back in displayedMonth and sets selectedDay to null. The casts spell out java.util.Calendar in full, but the result is already cast with the short name Calendar and Calendar.MONTH is used unqualified. So the short name probably already resolves to java.util.Calendar here, and the long form adds nothing. I'm only shortening the cast and keeping clone-then-add. That clone is what stops the Calendar held in state from being changed.

This fits the wider cleanup in the day-cell code, where short names like dn and isS become descriptive names and the unused H0 wildcard import goes away. Both branches still assign an unused months local. I'll leave that for now but it's worth a look. A test should pin down that stepping back from January gives December of the previous year, that the original Calendar instance stays unchanged, and that the selected day is cleared.